FeatureHighlightItem.showIfNeeded refers to a bare Builder type when it assembles a feature tip. The tip's builder belongs to the feature highlight fragment, so that bare name does not say which builder is meant. The item should build its tip with the fragment's builder, so the header and body text reach the fragment that shows them.

Today showIfNeeded declares builder as a plain Builder and creates it from a HighlightTarget built from targetView. It then sets headerText and bodyText from the item's header and body string resources. The fragment that shows the tip, FeatureHighlightFragment, carries a public static nested Builder. It takes a ViewFinder and exposes headerText, bodyText, pulseAnimationType and style. That nested class is the one this code should use.

I could add an import of the nested class, but naming it as FeatureHighlightFragment.Builder at the declaration and the constructor keeps the meaning clear in this file. It also avoids a clash if another Builder is in scope. Nothing else in the method changes: the completion counting, the colour lookup and the resource strings stay as they are.

Passing a HighlightTarget only compiles if HighlightTarget is a ViewFinder, so I still need to check that. I also need to check where the remaining fields go once the tip is shown. A test should build a tip and check that the header and body strings arrive on the fragment's builder.